When writing the finished GIF to disk fails partway, the file output stream opened for the target file is never closed. The file handle leaks. The error path should close the stream before reporting failure through the GIF callback, so repeated failed writes do not hold files open.

After `encoder.finish()`, the GIF creator opens a `FileOutputStream` on `file.getPath()` inside a try block. It writes the `baos` contents to it, flushes, and closes it. The stream is declared inside the try, so the `IOException` catch cannot reach it. If `writeTo` or a flush throws, the handler prints the stack trace and calls `onGifCreated(false, file, cvImg)`, then returns with the stream still open. Only the success path ever closes it.

I'll move the declaration above the try, initialized to null, so the catch can see it. In the catch I'll close it if it is non-null, and ignore any second `IOException` from that close so the failure callback still runs. If the constructor itself throws, the stream stays null and there is nothing to close.

A try-with-resources or a finally block would be tidier. But the success path already closes explicitly, and I want the existing flow and callback order left alone, so a guarded close in the catch is the smallest change.

A test should force a write failure and check that the stream is closed and that `onGifCreated` still receives `false`.